On the product detail screen, the post list misbehaves. Pulling up to load more does nothing. Later pages, when they do arrive, land above the posts already shown. Tapping a tag chip on a post row opens the post detail instead of only reporting the tag. Fix all three so paging and tag taps act as users expect.

The onLoadMore handler in ProductDetialFragment returns early when nopost is 1. Otherwise it falls through without fetching anything, so the list never grows. I'll call load_data() there, after the nopost guard. When a later page does come back with offset above 0, the code calls mAdapter.prepend(comments), which puts newer pages at the top and scrambles the order. It should add them after the existing rows. The adapter for that list (CommentAdapter, probably) needs a matching append that adds the JSONArray to mData and notifies. The first-page path stays as it is: it replaces post with the server's object.

The row click listener is shared with tag chips, so onItemClick now gets a view whose id is R.id.tag. I'll return early for that id rather than open PostDetialFragment. This keeps the tag handling separate without adding a second listener. A test should check three things. Loading more appends page two below page one. Load-more stops once a short page sets nopost. Tapping a tag chip doesn't push a post detail.